The combined date-and-time picker only delivers its result to a `W2.Function1` callback. The single-argument callbacks we now use elsewhere are `W2.c_2`, so they cannot receive a picked date-time. The picker should accept a `W2.c_2` callback and pass it the chosen moment unchanged.

In its date-and-time mode (mode 1), `TimeSetListener` stores the callback in the untyped `target` field, along with the base `ZonedDateTime` and the picked year, month and day. When the time is set, it builds a zoned date-time, adding one to the zero-based month, and zeroes seconds and nanos. It then casts `target` to `W2.Function1` and calls `invoke`. The only thing stopping a `W2.c_2` callback from being used is the declared constructor type and that cast. I could wrap callers in an adapter instead, but `target` is already an `Object`. Retyping the constructor and the cast together is the smallest change, and the two must stay in sync or the cast fails at runtime.

The `withDayOfMonth` behaviour and the minute-exact result stay as they are. I still need to check every existing caller of this constructor, since any that pass a `W2.Function1` will no longer compile. A related file, `DatePickedListener`, also needs an explicit `(a0.a0_2)` cast on `selectedDate` for the other constructor. A test should check two things: a `W2.c_2` callback receives the chosen year, one-based month, day, hour and minute; and seconds and nanos are zero.